The tests for the app's mall and group-buy orders and for addresses are tied to a job numbering: the class comment lists job ranges such as M9–M14 and D1–D2, most method names carry prefixes like m10_, m12_, m13_m14_ or d1_, and some doc comments open with tags like "M10:" or "M9–M11, P7:". The numbering means nothing to someone reading the code or a failure report, and it drifts as jobs change. Tests should be named and described only by the behaviour they check. The other job test classes should be cleaned up the same way so the suite stays consistent.

Right now OrdersJobsTest identifies its tests by job code. The class comment reads "Jobs M9–M14, M16, M17, M19 (mall and group-buy orders) and D1–D2 (addresses)". The methods are named m9to11_cartConfirmWalletPay, m10_pickupCartPaidWithVoucherSharesOne, m12_listCancelAndRefund, m13_m14_detailAndPickupCode, m19_groupOrdersAndPay, d1_addAndEditAddress, d2_pickAddressAndSetDefault and so on. A few doc comments also begin with a tag such as "M10:", "M16:", "D1:" or "M9–M11, P7:". Each part after the prefix already describes what the test checks, so the codes add nothing useful. They also cause problems: m10_ appears on two unrelated tests, and m13_m14_ shows how awkward it gets when a test covers more than one job.

I will remove the prefixes and tags and keep the descriptive names: cartConfirmWalletPay, pickupCartPaidWithVoucherSharesOne, pickedTimeKeptAfterAddressChange, listCancelAndRefund, detailRefund, alipayStaysUnpaid, groupBuyQuantityUpTo999, editKeepsSessionPoint, pickAddressAndSetDefault and the rest. The class comment becomes "Mall and group-buy orders, and addresses. A tall screen shows whole lists." I am keeping the sentence about the tall screen because it explains the @Config(qualifiers = "h2000dp") annotation, and that reason still holds. In the doc comments I only drop the leading tag and capitalise the first remaining word. The descriptions themselves stay the same.

I considered moving the codes somewhere else, for example into a separate comment or an annotation, so they could still be traced. That would keep the coupling I am trying to remove. The test bodies and the behaviour already explain what each test is for. Another option was to leave the method names and only clean up the comments, but the prefixes in the names are the most visible part of the problem.

I need to check that none of the new names collide within the class. Before, the prefix was what separated two tests. The remaining suffixes here look unique, but I will confirm that while compiling. Tests whose doc comments had no code, such as the one about the "显示其余1件" row or the refund-failed after-sale test, already have plain doc comments. Only their prefixes change. Annotations stay the same, including @Config(shadows = PostingWebView.class) on the union-pay test and the throws clauses.

The same cleanup applies to the sibling classes so the suite stays consistent. MallJobsTest drops names like m1StoreGoodsByCategory and its "Jobs M1–M8…" comment. StartJobsTest drops "Jobs S1–S6" and the "S2, M7, M1:" tag. NfcJobsTest loses its "// N1" to "// N5" line comments and its "Jobs N1–N5" comment. AccountJobsTest's a1SmsLogin and similar names become smsLogin, register and forgotPassword. Its class comment becomes "Account jobs and an expired session" instead of "A1–A11 and S7". Other files may also need a look, for example any run configurations, filters or documents that select tests by their old names. I will search for the old method names to find these.

No behaviour changes, so no new test is needed. The check is that every renamed method still carries @Test, still compiles, and that the test count for each class stays the same. That shows the renaming did not drop or merge any test. A search for the old M, D, S, N and A codes across the test sources should come back empty when I am done.